The drop handling on a projection row's field combo still speaks the projection editor's old vocabulary, while the editor, its drag source and the blank-row drop handler now use the new one. Dragging a schema field or another projection row onto the combo should keep working exactly as before. Dropping a field name should notify a projection change, just as typing a name does, so the projection is recomputed and the state saved consistently.

Today `ValueDropTarget` follows the old context API. On enter it marks the owner as drop target, sets the drag source to that target, pushes a token for `fieldCombo` and redraws. On leave it returns early when `consumeToken` fails, because a leave without its token follows a later enter elsewhere. Otherwise it clears the target and makes the owner the drag source. On drop it handles two payloads. A list of document fields sets the store's field name and the combo text, then calls `onRefresh` and `saveOwnState`. A dragged `ProjectionFieldEditor` is passed to `insertEditor`. Either way the target and tokens are cleared. The drag source, the projection editor and the new blank-row handler now call `setDragged`, `pushDragEnter`, `popDragEnter`, `clearDragEnter`, `dropRowAboveTarget` and the `projectionChanged` callback. This class has to move to the same names.

I am renaming the calls rather than keeping the old names as aliases, which would leave two words for each operation. The order of calls and the control flow stay exactly as they are. In particular, the early return on an unmatched leave stays, and the unconditional cleanup after drop stays even for unknown payloads. The one real difference is the callback: `projectionChanged` matches what `ProjectionFieldEditor` fires when a name is typed.

A test should pin down three things. A dropped schema field sets the name, fires the projection-changed callback and saves state. A dropped row lands above the target row. A stale leave after a newer enter leaves the drop target in place.